The shared click router for app screens also holds a branch for a carousel's "scroll back one item" button. That carousel belongs to the conversation library, and nothing in the app creates a router with that kind. Because of that one branch, the router depends on the carousel view, its state types, its layout manager and a list helper, none of which the app's own screens use. The router should handle only the app's own screens. The carousel logic should stay available to read outside the build, and every remaining kind should work as it does today.

Today `ClickRouter.onClick` switches on `kind`, and case 8 casts `target` to `CarouselView` and takes its `layoutManager`. It compares the first visible position with the first completely visible position. If they are equal, the target becomes the item before. It then sets that position on the view's `smoothScroller` and starts the scroll only when the target is 0 or more. The extra clause that checks whether the adapter's last item is `CarouselState.CarouselLoading` needs the target to be at least 1, so the first check already covers it. Only this branch uses `ListExtensions`, `CarouselState`, `CarouselView` and `CarouselLayoutManager`, so their imports can go with it. `ClickDispatcher` has the same problem in its case 3, which invokes a `LoadMoreView` callback. I'm handling both the same way.

I could leave the branch in place and mark it unused, but then the app keeps its compile-time dependency on the library's carousel internals, which is what I want to remove. Deleting the logic outright would lose a readable record of how scroll-back picks its target. So I'm moving the body, unchanged, into a reference class that stays out of the build. Before removing it, I still need to check the whole project for any call that builds the router with kind 8 or the dispatcher with kind 3. If one exists, it would now reach whatever the switch does for unknown kinds, and I need to look at that path too.

The risky spot is the boundary. The picker case just before case 8 ends by calling `showAt` and then `return`. That return has to stay so the picker case cannot fall into case 9. The same applies to the `break` after the back-press case in the dispatcher. A test should pin down that the picker kind only shows the picker, that case 9 still behaves as before, and that the class compiles with the carousel imports gone.